Every fragment that reaches into its views has to cast the shared `binding` field to its own generated binding class first, for example `((FragmentRecordBinding) binding).recyclerview`. The casts crowd every line, need a per-fragment import, and would only fail at runtime if a fragment were given the wrong layout. Fragments such as the record list and the pairing screen should reach their views through a binding that is already typed for them, with no cast.

Right now `RecordFragment` reaches its RecyclerView only by casting `binding` to `FragmentRecordBinding`, every time it sets the adapter, sets the layout manager, adds the item decoration, and attaches the `ItemTouchHelper` in `enableSwipeToDeleteAndUndo`. `PairingFragment` does the same with `FragmentPairingBinding` for `recyclerview`, `tvBluetooth` and `imgLoading`. The field is probably declared in a shared base fragment as a general `ViewDataBinding` or `ViewBinding`, so the compiler cannot know the concrete class. A wrong cast would only fail when the app runs.

I'd rather fix the type once than hide the cast. Making the base fragment generic in its binding type, so that each subclass states its binding class, gives `binding` the right static type. Then `binding.recyclerview` compiles directly and the `FragmentRecordBinding` import drops out of this file. A typed getter in each fragment would still repeat a cast per screen, so I don't want that. The base class and every fragment that extends it have to change together. Here the generic argument sits on the generated `Hilt_RecordFragment` superclass chain, so I still need to check how the Hilt plugin passes type parameters to the real base class. The other fragments that aren't part of this work need the same look.

Behaviour should stay the same. A new adapter is still built for each emitted list, `getRecords` still runs after the observer is registered, and the divider decoration is set up the same way. No unit test is really needed. The build compiling is the check, and I'd also open the record list and the pairing screen once to make sure they still fill in and swipe-to-delete still works.